TagTaskActivity keeps its presenter and its EventBus subscription after it leaves the screen. A later or backgrounded instance can then act on events with a presenter that belongs to another activity. This leaks the old activity and can misroute tag task updates. Each activity instance should own its presenter and receive events only while it is visible.

Right now mPresenter is a static field, like mToken, mSystemUserId and menteeSystemUserId, and the comment says these outlive the instance and get overwritten by any later TagTaskActivity. For the presenter that is wrong. The presenter probably holds a reference to its view, so a static one pins an old activity in memory. It also means two instances share one presenter. On top of that, the activity registers with EventBus, guarded by isRegistered, in a lifecycle callback that looks like onStart. I can't find any matching unregister, so stopped instances keep receiving events. I'll make mPresenter an instance field and reword the comment so it covers only the fields after it. I'll leave the static token and user ids alone, since other code may read them. I still need to check that nothing reaches mPresenter statically.

For EventBus I'll add onStop, which unregisters when isRegistered is true and then calls super. This pairs it with the registration. Unregistering in onDestroy would still let hidden instances react to events. Because both sides check isRegistered, repeated start and stop cycles are fine. A test should pin three things: each new activity gets its own presenter, the activity is unregistered after onStop, and it is registered again after a restart.